The review-list and related collectors set view visibility with bare integers, 0 and 8, so readers must remember or look up that these mean visible and gone. Some files added comments to explain the numbers. The constants are unclear and easy to misuse, for example by passing 4 (invisible) by mistake. Every visibility call in these collectors should use Android's named visibility values, and the comments that only decode the numbers should go. On-screen behaviour must stay exactly the same: the notice text, tooltip card and tooltip icon still show or hide under the same states.

In ReviewListContentCollector the emit switch sets visibility in three places. The first case shows tvNoticeText for ExperienceGroupReview and hides it for NormalGroupReview. Case 3 does the same for cvTooltipNotice under TooltipMessageUIState.Visible and Gone. The default branch does it for imvTooltip under TooltipButtonUIState. All of these pass literal 0 or 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Sibling collectors such as ReviewStateCollector and ShowAllMaskCollector needed comments to explain the numbers.

I will replace each literal with View.VISIBLE or View.GONE and import android.view.View. I could keep the literals and add comments, as some other files did, but comments drift and the compiler does not check them. The named constants carry their meaning themselves, so those explanatory comments can go. Defining local constants would copy what the framework already provides. Because the constants are compile-time ints with the same values, the generated calls are identical. The branches where a subtype matches neither check still leave visibility unchanged, and the return of Unit.INSTANCE stays the same.

The same substitution belongs in ReviewStateCollector, ProfileCollector, ReviewerNameCollector, ShowAllMaskCollector and RelatedProductListLayerCollector. In those files the comments that only translated 0 and 8 can be trimmed, and the behavioural notes stay. Other collectors may use literals too and probably need a search. For tests, a check that binds each UI state and asserts the resulting getVisibility() is VISIBLE or GONE would pin this down. It should also check that an unmatched subtype leaves the previous visibility alone.